Merchants built from the backend's merchant bean lose the "is_upi_txn" marker, so the app cannot tell which merchants were paid over UPI. The local merchant should carry this flag so UPI payments can be recognised and treated accordingly.

Today LocalMerchant copies source, vicinity, the mark-expense flag and, when lat is present, the geometry from the walnut bean merchant. Nothing reads "is_upi_txn", so that information is dropped at conversion. The bean has no typed getter for it in the calls I use, so I read it through the generic get("is_upi_txn").

I make the field a primitive boolean rather than a Boolean like online, because "not UPI" is a sensible default. I use Boolean.TRUE.equals on the raw value so that a missing key, a null, or a non-Boolean value all become false and none of them throw. If the backend ever sends it as a string or a number, this reads it as false, so the payload type probably still needs a check. A test should show a true value giving isUPITxn true, and both an absent key and an explicit false giving false.